On the "exchanged" page of My Goods, a reload that fails leaves the old rows on screen even though the list behind them is empty, and the user gets no hint that anything went wrong. Two reloads that overlap can also show every item twice. A failed reload should show an empty list and tell the user why. Overlapping reloads should never duplicate items.

Right now loadData in ExchangedFragment clears mItemList before the request goes out, but it does not tell mAdapter. So the RecyclerView keeps drawing the stale rows until a success callback refreshes it. When the request fails, requestFailure does nothing, which means the screen keeps stale content over an empty list. The fix is to notify the adapter right after the clear, so the list empties as soon as the reload starts. The failure callback should then show the server message with ToastUtils.showShort so the user knows why the list is empty. A second problem is that clearing only at the start is not enough when two loads overlap. Both clears run before either response comes back, and then both responses append. Clearing again at the top of requestSuccess makes the last response replace the list instead of adding to it.

DiggedFragment and ShipmentsFragment have the same pattern and get the same treatment. Their progress dialogs also need to be dismissed in onDestroyView. The test should point the server at an unreachable address, then trigger the reloads: resume for the dug and exchanged pages, and page selection for a shipment page. It should assert that each list has zero children.